MarketIndustryDownViewModel fails to construct its base class because MarketIndustryViewModel's constructor parameters have been renamed. The HK and US industry view models should use the same parameter names for the direction flag and the two use cases, so the down view model needs to match them again.

MarketIndustryDownViewModel is a thin subclass that only fixes the direction flag to false. It passes the context, the two use cases and the settings handler straight through to MarketIndustryViewModel. It does this with named arguments isUpMarket, getStockCodesUseCase and getStockDataUseCase. The base class now takes isIndustryUp, getStockCodes and getStockData, and its body calls getStockCodes and getStockData directly. So these old names no longer compile. The US counterpart, MarketUsIndustryDownViewModel, is being moved to getStockCodes and getStockData as well, which gives both markets one set of names.

The fix is to rename the three named arguments and keep the values the same: false, and the injected getStockCodes and getStockData. Passing the arguments by position would also compile, but the named form keeps the call readable and catches the next rename at compile time. The KDoc on the class also refers to the old flag name, so I update it to isIndustryUp. The matching Up view model probably needs the same renames and still needs a look. A test should check that the down view model reaches the base with isIndustryUp false, so its subscriber names contain "down".